Several screen tests each copy the same inline one-liner to tap the toolbar's back arrow, which they find by its "Terug" content description. I want that step written once in the shared test helper and reused in every test, so the lookup is defined and kept up to date in one place.

Today FineReduxJobTest, like the search, address verification, edit field, news list, transactions and deposit tests, builds an ArrayList<View>, fills it with toolbar.findViewsWithText using "Terug" and View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then calls single().performClick(). The deposit test writes it with arrayListOf/apply, so the copies have already started to drift. If the description or the lookup ever changes, every test has to be edited.

I'll put a tapBack(toolbar: Toolbar) function on the AppTestServer object, since the tests already share it for idleUntil. That object needs the View and androidx.appcompat Toolbar imports. Taking the appcompat Toolbar also accepts MaterialToolbar, which extends it. The single() call stays, so a toolbar with no "Terug" view, or with more than one, still fails loudly. Each test imports nl.galsato.AppTestServer where it isn't imported yet, drops android.view.View where nothing else uses it, and keeps its own assertion on isFinishing or the current destination. That assertion is what proves the tap worked.